The Seven Star Guidance renderer hard-codes its own copy of the attack timeline: when the strikes start, how long each strike slot lasts, when aiming begins, when the final beam fires, when the seal shatters, and how many stars there are. The entity already owns this timeline, so any retune on the entity side leaves the visuals out of step with the server-side strikes. I want the renderer to take these timings and the star count from the entity's existing definitions. The visuals should look exactly the same today but follow the entity automatically after future changes.

Today the renderer works out its whole visual schedule from literal numbers. The lit-star index is floor((age - 12) / 10), clamped between -1 and 6. The strike-beam window is age 12 up to 82, with a per-slot elapsed time of (age - 12) % 10 driving a shrinking pulse. Past 82 it draws a thin aim line that fades in. At 94 that line switches to a fading final beam. The stage-1 seal lights one star every 4 ticks from 94, clamped to 0..7, and the shattered edges fade in from age 122. The star loop and the points array are both sized by a literal 7, and getConstellationRotation uses a local aimStart of 82.

The problem is that these values are a second copy of the timeline that SevenStarGuidanceEntity drives on the server. The entity probably already exposes them as STRIKE_START, STRIKE_INTERVAL, STRIKE_END, FINAL_BEAM_AGE, SHATTER_AGE and STAR_COUNT. I still need to confirm that their values match 12, 10, 82, 94, 122 and 7, so this step changes nothing visually. If anyone changes the entity's pacing, the crystals, beams and rotation would light and fire at the wrong ticks, and nothing would flag it.

My plan is to point every occurrence in the renderer at those entity constants rather than add a separate set of renderer constants. A renderer-local set would still be a duplicate. Reading from the entity makes it the single source of truth. I will replace the shared literal in each place it is used for the same meaning: the lit index, the strike index, elapsed and pulse, the strike window bounds, the aim-phase checks, aimAlpha's offset, the final-beam switch and fade offset, the stage-1 lit count and its upper clamp, the points array size, the shatter fade offset, and aimStart in getConstellationRotation.

I will leave some numbers alone on purpose, because they are not the same quantity even when the value matches. The formation ramp age / 12F controls how fast the array forms, not when strikes begin. The 5-tick aim fade, the 8-tick final and shatter fades, and the 4-tick stage-1 interval are purely visual durations. The Math.min(6, ...) clamps and the handle at star index 6 are tied to STRIKE_COLORS having seven entries and to the layout. If STAR_COUNT ever changed, STRIKE_COLORS and those clamps would also need attention. I am not solving that here. The explanatory comments that quote 12, 82 and 94 still describe the current values, so they can stay.

There are type details to check. Mth.m_14045_ and the array size need STAR_COUNT to be an int. The timing constants may be int or float. Because age is a float, every subtraction and division stays in floating point. That keeps floor, modulo and pulse exact either way, and aimStart being a float accepts either type. The boundary comparisons keep the same >= and < forms, so the behaviour at ages 12, 82 and 94 does not shift.

A test, or at least a manual check, should pin down these moments. Age 11.9 has nothing lit and 12 lights star 0. At 35, stars 0–2 are lit. 81.9 is still inside the strike window, 82 starts the aim line and the rotation, 94 fires the final beam, and 101 in stage 1 shows two seal stars. If feasible, it should also confirm that the renderer's phase boundaries equal the entity's server-side strike and shatter ticks. That way a future retune shows up as a single changed value, not a desync.